The simple illegal-order list crashes while binding a row when an order has no items, or when its first item has no goods JSON. It also shows a stale status on recycled rows: if a send status is not one of the known values, the row keeps the previous order's status text. Such orders should render with an empty action and an empty status instead.

Right now IllegalOrderSimpleAdapter reads order.getOrdersItems().get(0).getGoodsMsg() with no checks. A null or empty item list throws. A null goodsMsg makes Gson return null, so illegal.getAction() throws a null-pointer error. I'm guarding each step. When the list is null or empty, goodsMsg becomes null. Gson is only called on a non-null string. The action text falls back to an empty string when illegal is null. The card adapter, IllegalOrderAdapter, has the same crash path, including the end-process time read from the first item, so it gets matching guards. Both screens should then treat a missing violation the same way, by showing blanks. Catching the exception would be the wrong fix, because the row would still bind half-filled.

The status switch only sets text for cases 1, 2 and 3. Because rows are reused, an unknown sendStatus leaves old text on screen. A default branch that clears the text fixes this. The red colour set after the switch stays the same. Malformed JSON that Gson rejects is still not handled, and that probably deserves a separate look. Tests should bind orders with a null list, an empty list, a null goodsMsg and an unknown status, and assert that there is no crash and the text is empty. They should also rebind a reused row from status 3 to an unknown status.